This list screen, which loads job positions, sets view visibility with bare numbers: 0, 4 and 8. That happens for the loading indicator, the list footer, the empty-state text, the list itself and the title bar filter layout. A reader has to remember which number means visible, invisible or gone, and a slip such as 4 where 8 was meant is hard to spot in review. The screen should state each visibility with Android's named View constants. Runtime behaviour must stay exactly the same. The login screen needs the same treatment where it shows and hides its loading indicator.

Right now the activity passes raw integers to every visibility call. In loadJobs, setLoadingVisibility gets 0 before the request and 8 when a request finishes. The footerView gets 8 in the failure paths and after a successful page append in loadMode 3. It gets 8 in initViews too, and 0 in the scroll listener just before it asks for the next page. When jobList is empty, noDataView is set to 0 and listView to 4. Otherwise noDataView gets 8 and listView gets 0. The titlebar_filtet_layout is set to 8 during setup. All of this works, but the meaning lives only in the reader's memory and in one nearby comment that spells out "GONE (8)".

The cause is nothing more than magic numbers. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8 on View. Passing the named constants to the same methods gives identical values at runtime, so I can make the change without touching any control flow. The empty-list branch matters most here. It deliberately uses INVISIBLE for the list, which keeps its layout space, and GONE for the empty text. With numbers, that distinction is easy to miss. With names, it reads on its face.

I considered two alternatives. One is to turn setLoadingVisibility into a boolean show/hide method. The other is to add small helpers such as showFooter and hideFooter. Either would be tidier in places, but each changes a method signature or adds surface to a screen I only mean to clarify. The same setLoadingVisibility-style pattern is also used elsewhere, for example showLoading in the login activity. So keeping the int parameter and swapping literals for constants is the narrowest change, and it stays consistent across both files. I also leave the surrounding logic alone: the loadMode checks, the token masking in the log line, and the offset stepping by 20 all stay as they are.

For edge cases, I need to convert every literal, not just most of them. A stray 8 next to View.GONE would be more confusing than before. That covers the three failure-path footer hides, the success-path hide, the initViews hide, and the scroll-triggered show. I have to map 4 to INVISIBLE, not GONE, for listView, or the empty-state layout would shift. The "GONE (8)" comment can stay, since it still matches. View is probably already imported, given that footerView holds an inflated View, but I still need to check the imports in both files before building.

The other file that needs the same edit is the quick login activity. Its showLoading(0) before the login post becomes VISIBLE, and its two showLoading(8) calls in onFinish become GONE. The rest of the project probably has more of these literals, and they still need a look, but I am limiting this pass to these two screens.

Since behaviour should not change, a test should pin down the visible states rather than the code shape. After a load that returns no jobs, noDataView should be VISIBLE and listView INVISIBLE. After a load with jobs, noDataView should be GONE and listView VISIBLE. The footer should be GONE after setup and after a load-more completes, whether it succeeds or fails. The loading indicator should be GONE once a request finishes.